The route screen's WebView setup passes a bare number for the mixed-content mode and needs a comment to explain what that number means. A reader cannot verify the setting at a glance. The call should name the framework constant directly so it reads on its own, with no change in behaviour.

The WebView configuration in RouteScreensKt calls setMixedContentMode(1), and a two-line comment explains that 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, meaning the https page may not load http resources. The comment is the only link between the literal and its meaning. If someone edits the number, or the comment drifts, a reviewer has nothing in the call itself to check it against. I want the call to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That means importing android.webkit.WebSettings and cutting the comment down to the intent: the https page may not load http resources.

The constant is what the old comment names, so behaviour does not change. The other settings in this block and the cookie setup stay as they are. In the widget code, the same cleanup swaps raw literals for Context.MODE_PRIVATE, DateFormat.SHORT and PendingIntent.FLAG_IMMUTABLE. I am keeping this file consistent with that. There is nothing new to test. The only check is that the build resolves the import and the route page still refuses http subresources.